On a post's detail screen in the friend feed, once I reply to someone's comment, the next comment I send is still saved as a reply to that same comment. It should be saved as a plain, top-level comment on the post. Each message should be filed under the comment it actually answers. Otherwise conversations show up threaded under the wrong person, and that person may be told I replied to them when I didn't. The fix needs a regression test that pins this behaviour.

The only file in scope is the test class CirclesTest. Nothing in the app changes alongside it, so my job is to pin the behaviour with a test. The existing tests already give me helpers: user, friends, post, row, rowsOf, discoverTab, fragment, shown, opened and Wait.until. That lets me build the scenario end to end without reaching into the activity's internals.

The scenario works like this. I create a poster and a friend, post a topic as the poster, and seed a top-level comment from the friend with commentNo C900 and an empty parentCommentNo. Then I open the topic in FriendDynamicInfoActivity through invode, starting from the feed item once its comment list shows exactly one entry.

Tapping list position 1 in friend_dyanmic_info_lv probably selects the friend's comment as the reply target. I'm inferring that position 0 is a header, and I still need to check it against the adapter. I then send "回复好友" and wait until a comment row with parentCommentNo C900 exists. That confirms the reply path itself works before I test what comes after it. Next I set new text in the same box and send again, without tapping any comment. The assertion is that the stored "新的评论" row has an empty parentCommentNo.

I check the stored rows rather than the UI. The server data is what decides threading and who gets notified, so that is where the bug does its harm. Waiting on each write before the next send keeps the two sends from racing. I match the new row by content and not by count, so the reply row can't be confused with the new one. If the activity keeps the reply target after a successful send, this test fails, and that is exactly the regression it is meant to catch.